The seller after-sales screen has three tabs and can be opened on a given tab through the "index" extra (values above 2 go to the last tab). Today that extra only changes which tab looks selected; the pager still shows the first page, so the highlighted tab and the visible list disagree. Also, after the activity is recreated (for example on rotation or after the process is killed), the counts in the tab titles stop updating and the restored list pages are not reused at their positions. The screen should open on the requested page and keep working after recreation.

Right now initData reads index, caps anything above 2 to 2, and uses it only to mark a tab as selected. Nothing moves the ViewPager, so it stays on page 0 while a different tab is highlighted. The first list fragment is created with a ToActivityListener that feeds updateTabTitleNum, and it is the only source of counts for tabs 0 and 1. The adapter's getItemId returns mFragments.get(position).hashCode(), which is identity-based, so every new fragment instance gets a new id.

That id is the problem on recreation. FragmentPagerAdapter builds its fragment tag from getItemId, so a fragment the FragmentManager restores carries the old instance's tag, and the fresh instances built in initData have different hashCodes. The adapter never finds the restored fragments and, I expect, adds new ones next to them. Even if the restored first fragment were picked up, it would lack the listener, since the listener lives only on the new object in mFragments. Returning position from getItemId makes the tags stable, which is safe because the list always holds the same three pages in the same order.

For the listener, I'll keep it in a local variable and override instantiateItem in an anonymous ViewpagerAdapter subclass. Whatever object comes back for position 0, new or restored, gets the same listener when it is a SellerAfterSalesListFragment. I prefer this to setting it only on the instance I create, because the adapter, not my list, decides which instance ends up on screen. It also avoids relying on attach callbacks elsewhere. The stale instances in mFragments for positions 1 and 2 are harmless because the adapter won't use them once the tags match. Opening on the right page only needs mViewPager.setCurrentItem(index) once the adapter and tab setup are done, at the end of initData. With index 0 that does nothing. Negative values are not capped and still need a look.

Tests should check that opening with index 2, or anything larger, shows page 2's content, not just the tab highlight. After recreating the activity, tab 0 and tab 1 counts should still update, and the fragment manager should hold only three list fragments.